The icon-painting lambdas declare their modifier locals with a type called `Modifier2`. That is an unclear name and does not match the Compose `Modifier` type that the same code already uses through `Modifier.Companion`. It makes the file confusing to read. It also ties it to a type that the neighbouring composables are moving away from. Every modifier local here should be typed as the standard Compose `Modifier`, so this file lines up with the rest of the UI layer. The icons, their sizes, shadows, tints and padding must render exactly as they do now.

Each branch of `IconPainterLambda` builds a modifier chain and passes it to `Results.icon` or to layout setup. The camera-option variants apply 10, align with the box scope, then apply the shadow via `ModifierShadowKt.shadow`, then 12.5f with mask 4, then 20. The column branch materializes a modifier for its node. The caption pads one side by 6 with mask 7. The plain icons use `boxScope.b(Modifier.Companion)`. All of these results land in locals declared as `Modifier2`, even though every expression is built from `Modifier.Companion` and the Compose layout helpers. The declared type is the only thing out of step.

The same cleanup is under way in other composables. `ComposableSlot3` moves its `matchParentSize` results to `Modifier`. `ComposableSwitchLambda` does the same for its materialized and padded modifiers. So the fix here is just to retype the locals to `Modifier`. I could leave `Modifier2` in place as some kind of alias. That would keep this file as the one place using a type name that the surrounding code no longer uses, and a reader would still have to work out what `Modifier2` is. Retyping is the smaller and clearer choice.

One spot needs more than a type swap. In the branch that draws `PersonIcons.person()`, the local itself is named `Modifier2`. If only its type changes, the variable keeps a name that reads like the type being removed. I will rename it to `Modifier` and update its one use in the `Results.icon` call, so it matches the sibling branches for the image, camera and gallery icons. The identity branch's `Modifier3` and the numbered locals like `l`, `l2`, `l3` and `o` keep their names, since only their type is wrong. Naming a local the same as the type, as several branches already do, deserves a separate look at how `Modifier.Companion` in its own initializer resolves. I will not change that pattern in this pass beyond bringing the person branch in line.

Nothing about the values may move. The order of 10, shadow, 12.5f, 20 decides where the shadow sits relative to the padding. The shadow arguments stay as they are: shadow colour, accent tint, 0.0f, 0, 60, false and mask 44. Variants 1 through 4 must keep identical chains, as the comment asks. The identity icon keeps its alternate tint, and the plain icons keep `ColorPalette.contentColor`. Apart from the person branch's rename, I am only touching the declared types, so the expressions stay character for character the same.

I also need to check that every method returning into these locals is typed against Compose `Modifier` and not `Modifier2`. That covers `boxScope.a`, `boxScope.b`, the `androidx.compose.foundation.layout` helpers, `ModifierShadowKt.shadow` and `Modifiers.materialize`, and the parameter type of `Results.icon`. If any of them still speaks `Modifier2`, the assignment will not compile, and that helper has to move too. Any remaining references to `Modifier2` across the project should be searched for in the same pass.

This is a behaviour-preserving change, so the main check is that the module compiles. Beyond that, a useful test renders each variant and confirms the result is unchanged. The four camera-option icons should keep the same size, shadow placement and tint. The person, identity, camera and gallery icons should stay at their default size with the right colour. The caption should keep its single 6-unit padding. A screenshot comparison before and after would pin this down best.